The SGraph tab still sits on the old configurable-table base and takes the old parent frame type. It should work like the other method tables now being moved to the new panel base. It must keep picking its columns from the basin's unit system, so units-dependent headers still resolve.

Today SGraphTab extends ConfigurableTable, takes a ParentFrame in its constructor and passes it to super. Its column setup picks between the _EN value headers and the other unit set by checking this.context.getUnitSystem() == 1. The class comment says the headers must match those set in SGraphTableModel.reload, and the in-code comment says it uses the same unit-system switch as SGraphTableModel.reload. The value-column lookups have no catch, so a header that does not match throws out of the method. The sibling method tables (ScscnColumnsView, ScsColumnsView, DiffusionWaveTable, KWaveTransformTable, GriddedSurfaceView and others) are moving to BaseTablePanel, which takes a MethodBuilder and exposes the unit system through a basin field instead of context. SGraphTab has to follow, or it will stop compiling against the new base.

So I change the superclass, change the constructor parameter type to MethodBuilder, and read the unit system from basin. I keep the == 1 check exactly as it is so the header choice still matches SGraphTableModel.reload. Several siblings also rename their column hook from configureColumns or setupColumns to onStructureChanged. I still need to check the override in this file against the new base, and check every caller that builds SGraphTab with the old frame type. A test should build the tab under each unit system and confirm that every value column header is found, with no exception.